DataBuffer.writeValue ignores the declared field type when it encodes Int and Long values. Every integer becomes a plain varint. Because of that, fields declared as sint32/sint64 (zigzag) or fixed32/sfixed32/fixed64/sfixed64 come out in the wrong wire format, and readers decode them incorrectly. Integer values should be encoded as their declared protobuf field type requires.

Right now writeValue branches only on the runtime class of the value. An Int goes to writeVarint(value.toLong()) and a Long goes to writeVarint(value), and the `type` parameter is never looked at for integers. That is correct for int32/int64/uint types, but wrong in two cases. Signed zigzag types (SINT32, SINT64) need zigzag encoding first, and fixed types need little-endian fixed widths. The helper for fixed widths, writeFixed, already exists, since Float and Double use it. So I'll nest a `when (type)` inside the Int and Long branches and keep varint as the fallback. This leaves every other type's behaviour unchanged. Branching on the type first would be the other option, but it would mean restructuring the whole dispatch for no gain. I'll import FieldType so the cases read cleanly.

The main edge case is 32-bit zigzag. I compute (n shl 1) xor (n shr 31) as an Int and widen it. That widening would sign-extend a result with the top bit set into a 10-byte varint, so I mask with 0xFFFFFFFFL. SINT64 needs no mask. For FIXED32/SFIXED32, writeFixed(value.toLong(), 4) presumably keeps the low four bytes, so negative sfixed32 values should work; I still need to check that writeFixed masks per byte. Tests should cover sint32 values 0, -1, 1 and Int.MIN_VALUE, plus sint64 -1, and check the exact bytes. They should also check that sfixed32 -1 is four 0xFF bytes, that fixed64 is eight bytes, and that int32 -1 still encodes as the plain varint.